The card balance remote data source has to work with the reworked response wrapper. There the success check is a method and a successful response may carry no value at all. That case must not crash. It should give a zero balance, as a missing balance already does.

Today the mapping reads `isSuccess` as a property and dereferences `asSuccess().value.balance` directly. The response wrapper it consumes probably now exposes `isSuccess()` as a function and types the success `value` as nullable. So this code stops compiling, and if forced through it would throw on a success with no body. The existing rule, stated in the comment, is that a missing balance becomes `BigDecimal.ZERO` rather than an error.

I extend that rule one level up with a safe call on `value`. I keep the elvis to zero rather than turning a null value into `Resource.Fail`. Inventing a new error path here would change what callers see, and the card number source is being adjusted the same way, so the two stay consistent. The failure branch still returns `Resource.Fail` with the failure's error.

Tests should cover four cases:
- a success with a null value gives Success(ZERO)
- a success with a null balance gives Success(ZERO)
- a success with a balance gives the parsed decimal
- a failure gives Fail with its original error

Each case should produce exactly one emission.